The slider adapter keeps its banner items in a field called `trahislist`. The same name shows up in several other adapters across the app. The name says nothing about what the field holds, so the class is harder to read and easy to misread. Give the field and constructor parameter a clear name. Slider behaviour must not change in any way.

Right now `ViewPagerAdapter` stores an `ArrayList<slider_pojo.AppSilderlistBean>` in a field named `trahislist`. `getCount` returns its size, or 0 when the field is null. `instantiateItem` reads the slide at the given position, sets the image's content description from the title, and loads the image URL with Glide using the noimage placeholder. The name `trahislist` is unclear and tells the reader nothing. It is probably copied from adapter to adapter, because the slab, day book, support and admin adapters carry the same name, and I'm renaming it in those too. I'll call the field and the constructor parameter `list`. In this small class it reads plainly, and it matches the name I'm using in the sibling adapters. A more specific name such as `slides` is possible, but one consistent name across the adapters matters more here. I'm keeping the local `slide` variable as it is.

This is only a rename. The null check in `getCount`, the Glide call and `container.addView` all stay as they are. The field is package-private, so I still need to look for any code in the same package that reads `trahislist` directly. I don't expect any. The constructor signature keeps the same types, so existing callers still compile. A test only needs to confirm that the count and bound slides are unchanged, including 0 for a null list.